Several local names in the file utilities mislead anyone reading them. The external-storage check uses locals with an "m" prefix, which makes them look like member fields. The reader that returns a file's contents as UTF-8 calls its parameter "folder" even though it opens a single file. The bitmap fitting code calls the source aspect ratio "scaleRatio" and the target aspect ratio "originRation". The names should say what the values are, so the code is easier to review and maintain. Behaviour must not change, and neither must any public signature callers depend on.

In isAvailableExternalMemory the two booleans are plain locals, but they carry the member-field prefix. That sends a reader looking for fields that do not exist. I will drop the prefix and call them externalStorageAvailable and externalStorageWriteable. The branching stays as it is: MEDIA_MOUNTED sets both true, MEDIA_MOUNTED_READ_ONLY sets available true and writeable false, and every other state sets both false. The method still returns true only when both are set. I am not simplifying the logic here, even though it could collapse to a single comparison, because this pass is about names only.

The toString(File) reader passes its parameter directly to a FileInputStream, and its own Javadoc says it reads the whole file. The name "folder" contradicts that, so it becomes "file". Renaming a Java parameter does not affect callers, because they pass arguments by position. The overload signature, the UTF-8 decoding and the null-on-failure contract all stay the same.

The scaling block is the one where a bad name could lead to real bugs later. "scaleRatio" is actually srcW/srcH, and "originRation" is dstWidth/dstHeight, so the second name has a typo and also points the wrong way. I am renaming them to srcRatio and dstRatio, which matches the existing srcW/dstWidth naming. The comparison and arithmetic stay exactly as they are. When the source is wider than the target, newH is derived from dstWidth divided by the source ratio, rounded by adding 0.5f. Otherwise newW is dstHeight times the source ratio. The existing comment's example of 200x100 into 80x80 giving 80x40 with top 20 still reads correctly against the new names.

Other files in the project are getting similar name cleanups, such as sendInternal, errorComment and totalMemory, and the one thing in this file they reference, FileUtils.getExternalFolder, is not renamed. All of this file's renames are local to their methods, so no call sites need to change. There is nothing new to test. The existing behaviour is what should stay pinned down: the storage-state outcomes for mounted, read-only and other states, a file read round-trip and a null result for a missing file, and the fitted dimensions for landscape and portrait sources.